The intro button's click listener checks whether more pages remain by calling the adapter's `a()`, a name that says nothing about what it returns. The adapters now expose the standard `getItemCount()`. Make the listener use that name, so the "advance or finish" check stays correct and readable.

Today `onClick` compares `activity.viewPager.getCurrentItem() + 1` with `activity.adapter.a()`. If the result is smaller, it moves the pager to the next page; otherwise it falls to the else branch that finishes onboarding. The adapters across the project are being moved to the standard RecyclerView names (`getItemCount`, `onCreateViewHolder`, `onBindViewHolder`). Once `IntroAdapter` follows, `a()` probably no longer exists, and this call site would break or point at the wrong thing. So I rename the call to `getItemCount()` and update the comment's worked example to match. The comparison itself stays as it is.

I keep the strict less-than boundary. With a count of 3, taps on pages 0 and 1 advance, and the tap on page 2 finishes. `IntroAdapter` still needs a look to confirm it actually overrides `getItemCount`. A test should pin down that the last page finishes while earlier pages advance.